Several of the test base classes (the mine, order and parts suites) each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, finding a view by the text it shows, waiting for a dialog with a given title, and answering a photo picker with an image. The copies have drifted in small ways and have to be fixed in several places. These helpers should live once in the shared base that every suite extends, behave the same everywhere, and be available to any new suite without copying.

Today `MineTestCase`, `OrderTestCase` and `PartsTestCase` each define their own `text`, `find`, `type`, `dialog` and `pickImage`, or some of them. The mine versions cast to `TextView` or `EditText` and walk `ViewGroup` children recursively. The order `find` returns a plain `View` and compares with `contentEquals`. The parts `text(Activity, int)` goes through the decor view, and parts `type(Activity, int, String)` delegates to its own `type(View, String)`. `pickImage` is the same logic in all three suites: wait for a started-for-result intent, write a 40×30 PNG into the cache dir, and return it with `RESULT_OK`. The order copy just spells everything out with fully qualified names. All of these suites already extend `AppTestCase`, so that is the natural single home.

I am moving the mine-style versions up into `AppTestCase` as protected members. `text`, `type` and `find` are static. `dialog` and `pickImage` are instance methods because they rely on `waitFor`. I am also adding `find(Activity, String)`, which searches the window's decor view, so callers don't have to repeat that. The base then needs imports for `Dialog`, `Uri`, `ViewGroup`, `EditText`, `TextView` and `ShadowDialog`, plus `BufferedImage`, `File` and `ImageIO`. The subclasses drop those imports wherever nothing else in them still uses them. I could have picked the order version of `find`, which returns `View`. A `TextView` return is more useful to callers and is still a `View`, so order call sites that expect a `View` keep working. Comparing via `toString().equals` instead of `contentEquals` should give the same result for ordinary text, but spans are worth keeping in mind.

The trickiest part is what stays behind. `PartsTestCase` keeps `text(View, int)`, `type(View, String)` and its own `find`, which only matches shown views. Because these are static, its `find` now hides the base one. That is fine only if its signature and return type fit. I still need to check this, and I need to make sure the inherited `dialog` does what parts callers expect, since inside the base it will call the base `find` and not the visibility-aware one. `MineTestCase` keeps its `tap` helpers, which now resolve to the inherited `find`.

I also need to look at the other suites that extend `AppTestCase`. Any of them that defines a same-named helper with a clashing return type or instance/static mix would stop compiling.

The existing mine, order and parts tests are the real check. They should compile unchanged against the inherited helpers, and they should still find dialogs by title and receive picked images the way they do now. Anything that passed before only because of a suite-specific quirk of `find` will show up there.